In the events list, a row for an event that has no venue can show a venue name left over from another event. This happens when list rows are recycled during scrolling. Such rows should show no venue, so users are not told a wrong location.

In the adapter's row binding, item_event_venue gets the venue title only when event.getVenue() is not null, and nothing happens otherwise. The day, month and hour fields are set on every bind. The venue field is not, so when the list hands back a view from an earlier event that had a venue, that title stays on screen. That is the cause: a conditional set with no matching reset.

The fix is an else branch that sets the text to an empty string. I could hide the TextView instead, but that would also mean setting it visible again on the other path and could shift the layout. Clearing the text is the smallest fix and keeps every row the same shape. SelectEventAdapter binds item_event_venue in the same way and needs the same else. A test should bind an event that has a venue, then reuse that row for an event with a null venue, and check the venue text is empty.